The dashboard plugins, this navigation one included, are still typed against the old VehicleComponent2 parent component and the StringResolver2 string helper. The host now hands plugins an ActivityComponent and exposes strings through ResourceProvider, so each plugin has to move to those types to keep compiling and keep its injection working.

Right now NavDashboardPlugin.onCreated takes a VehicleComponent2. It calls super.onCreated with it, puts it on the InjectionComponent builder, and if builder.component is still null it throws an IllegalStateException that names VehicleComponent2's canonical name. The strings field is a StringResolver2. The parent component has been retyped as ActivityComponent and the string helper as ResourceProvider, so this plugin has to follow the same rename that the other cards (AlertTrayPagerCard, KeyFobCardPlugin, VehicleStatusCard and the rest) are getting.

I'm keeping this to a type swap. The override signature becomes ActivityComponent, the strings field becomes ResourceProvider, and the error message is built from ActivityComponent.class so it names the type callers actually pass in. The builder flow, the NavModule fallback and the order of build then inject all stay as they are. I still need to check that NavModule and InjectionComponent accept an ActivityComponent parent and provide a ResourceProvider. A test should confirm that onCreated injects strings and that the null-component message names ActivityComponent.